Our Robolectric test base class only covers signing a user in. Screen tests that open a fragment inside MainActivity, tap a list row and check where the app goes next each have to repeat the same setup, fragment lookup and touch code, and they tend to click views directly. A direct click skips the touch path the host screens really use to handle row taps. We need a shared way to put a fragment on screen as the menus do, read the fragment showing afterwards, and tap a row the way a finger would.

Right now the abstract AppTest base signs a user in by committing id, name, user type and a login token into shared preferences and returning the user. That is all it offers. Any test that wants a screen must build MainActivity on its own, swap a fragment into contentPanel, and then find a way to tap a row. The host screens get row taps through RecyclerTouchListener, an OnItemTouchListener. It feeds each intercepted event that lands on a child to a GestureDetector, calls onClick with the child's adapter position when onSingleTapUp returns true, and never consumes the event. Calling performClick on a row view would bypass that listener completely, so a tap test has to send real MotionEvents to the RecyclerView.

I'll add show(userId, fragment). It signs in, sets up MainActivity through Robolectric, and replaces contentPanel with the fragment, tagged "Mobile_post_fragment" as the app's menus probably do; that tag is worth checking against the menu code. I'll use commitNow so the fragment is in place when show returns. current(home) idles the main looper before asking the fragment manager what sits in contentPanel, because a navigation triggered by a tap may go through a posted transaction.

tapRow first waits with idleUntil until a view holder exists at the given position, since an adapter filled after an async load may not have laid out any rows yet. It then sends ACTION_DOWN and ACTION_UP at the row's centre. I take the centre from getLeft/getTop, which are in the RecyclerView's own coordinates, and that is what findChildViewUnder expects. The up event comes 50 ms after the down, well inside the tap timeout, so the gesture detector treats it as a single tap and not a long press. After that I idle the looper again. A test should pin down that tapping row N opens the fragment the host's onClick picks for position N.